The menu action classes still implement the project's own `function.NoArgFunction` and related callback interfaces. They should use Kotlin's standard `Function0`/`Function1`/`Function3` types instead, so they can be passed straight to Kotlin and Compose code that expects those function types, with no adapter needed.

YouTubeSongMenuAction implements `function.NoArgFunction`. Its `invoke()` returns Object and picks a body by `kind`: 0 shares, 1 copies the link, and anything else opens the song externally. The sibling menu classes are in the same state. SongMenuAction, MutableStateAction, PlayerMenuAction and YouTubeSongMenuStateAction use NoArgFunction, SongMenuItemContent and PlayerMenuItemContent use ThreeArgFunction, and some of them also hold NoArgFunction or UnaryFunction fields. Kotlin callers expect `kotlin.jvm.functions.Function0` and its siblings, so a custom interface forces wrapping. I could write adapters, but switching the implemented interface is the smaller change and removes a parallel type hierarchy.

For this class I only swap the import and declare `Function0<Object>`. `invoke()` keeps its signature, so its behaviour does not change. The same swap applies to the siblings' fields and constructor parameters. Anything else that still references the `function` package probably needs a look too. A test should check that an instance can be used as a `Function0` and that each `kind`, including unlisted values, still reaches the same branch.